Saved activity results are handed back under one parcelable type, but the view-state restore path still expects the old one, ResultData. On releases below API 34, stored results are therefore never matched and get lost after recreation. Restore should recognise the same result type that is saved.

In ViewStateTask, restoring a pending result splits by SDK level. On API 34 and up it calls ParcelableReader.getResult(key, pendingBundle). Below that it takes the untyped getParcelable(key) and keeps the value only when ResultData.class.isInstance passes, then casts it to ResultData. The result type is now ActivityResult, so on older releases that instance check likely fails, stored stays null, and no result is dispatched. The cast would not throw for anything that did get through. I'm switching the isInstance check, the cast, the local variable's type and the comment to ActivityResult. I keep the untyped getParcelable plus instance check so a value of an unexpected type is still dropped quietly rather than crashing. I still need to confirm that ParcelableReader.getResult returns ActivityResult, because the cast also applies to the API 34 branch.

Other places that save results or read ResultData probably need the same rename. A test should run on both sides of API 34: save an ActivityResult under a key, restore it, and check that it is dispatched once and removed from the bundle. It should also check that a parcelable of a different type stored under the key is ignored.